The MyModelViewModel extension functions that drive ChunkReaderB are named modelTaskOneCoroutine, modelTaskTwoCoroutine and so on, with parameters called fundOffset and readerBoundary. These names say nothing about what the calls do to a row. Callers need names that say which field of which row is being set.

Right now modelTaskTwoCoroutine takes fundOffset and readerBoundary. It casts repository to ModelCore, gets the store, builds ChunkReaderB(store, readerBoundary, fundOffset, 2) and hands it to CoroutineRunner.execute on store.context. The doc comment only says "variant 2". From the sibling helpers, kind 2 is the one that sets the style of a row. So I rename the function to updateStyle. Its parameters become id and value, and the doc comment says it sets the style of row id. The behaviour stays exactly the same. value still goes into the old readerBoundary slot and id into the fundOffset slot, with the 2 kept, and I update the comment about the reversed order to match. The order is the easy thing to get wrong, so I keep the comment rather than drop it.

I also inline the temporary j, since it adds nothing. The other kinds get the same treatment: 1 becomes updateCount and 3 becomes updateColour, and the page, status and name helpers are renamed too. Every caller of the old names still needs a look and an update. A test should check that updateStyle(id, value) builds ChunkReaderB with value first, then id, then kind 2.